The serializer for SecurityCount is hard to read and maintain. It implements an interface with an unclear name, carries an annotation whose meaning is unclear, and makes single-letter calls such as l, t, q, y and b on decoder and encoder objects whose types have unclear names too. Nobody can tell at a glance which call reads an element index, decodes an int or ends a structure. I want the class to use the standard kotlinx.serialization API by name, like the sibling data classes, with no change to wire format or behaviour.

Today the nested $serializer in SecurityCount builds a descriptor with two optional elements, "devices" at index 0 and "active" at index 1. Its childSerializers returns the same int serializer twice. deserialize loops on an index read until it gets -1, fills devices or active, and sets bits 1 and 2 in seen. It throws for any other index and then calls the SecurityCount(seen, devices, active) constructor. serialize writes each counter only when it is non-zero or when the encoder asks for defaults. None of this is wrong. The trouble is that every type and method involved has an unclear name: z_2, T_2, F_2.a, F3.a_2, F3.b_2, C3.c_2, Q_2.b, and calls like input.t or output.q.

I am not changing behaviour. I am moving the class onto the real kotlinx.serialization names: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, IntSerializer.INSTANCE, CompositeDecoder and CompositeEncoder, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could have added comments that explain what each cryptic call does. That leaves the unclear types in the imports and still fails if they ever shift, so I am naming the library API directly. I am dropping the O2.c_2 annotation from the serializer class. Its purpose is unclear, and nothing in this class depends on it. The same work is going into SalesTotals, SalesSummary and StockSnapshotInfo, so all the data classes end up reading alike.

Argument order needs the most care. The old encode call took the index first, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value, so I have to reorder each call and not just rename it. The old default check, y(serialDesc), took no index. shouldEncodeElementDefault takes the descriptor plus the element index, so devices gets 0 and active gets 1. If I put the wrong index there, one counter's default handling would follow the other's.

The deserialize edge cases stay as they are. A missing key leaves that counter at 0. A repeated key overwrites the earlier value. An index outside 0 and 1 now throws UnknownFieldException, carrying the same index. The locals are declared active first, but the constructor still takes seen, devices, active in that order, and I must not let the rename disturb it. decodeIntElement replaces t, decodeElementIndex replaces l, and endStructure replaces b on both sides.

Some things still need a look. The comment in serialize still says output.y, which becomes stale and should probably read shouldEncodeElementDefault. I also need to confirm that the companion's serializer() and the SecurityCount constructor that takes seen need no changes, and that nothing else in the project imports the old unclear types for this class. That last check matters most in any code that builds SalesSummary, which nests SalesTotals.

A test should round-trip a SecurityCount with both counters non-zero and check that the field names are "devices" and "active". It should decode an empty object and get both counters as 0, and check that zero counters are left out under the default settings but written when the format encodes defaults. It should check that a duplicated key keeps the last value. A hand-driven decoder that returns index 2 should produce UnknownFieldException. Running the same checks against SalesTotals and SalesSummary would catch any slip in element order or argument order in the sibling classes.